The ad callbacks in the activities package still route their post-ad clear-top navigation through the old `navigation.ActivityNavigator` helper. The rest of the app now treats ad-related navigation as part of the ads layer. These callbacks should follow suit so navigation after an ad has one consistent home.

Today `MainMenuEmojiOpenCallback`, once the ad flow completes on the UI thread, does several things. It clears `AdCounters.adShowing`, zeroes `adCount` and `clickCount`, logs "FINNYYY", and then calls `ActivityNavigator.startActivityClearTop(owner.outer, owner.targetClass)`. Its siblings (`MainHomeOpenCallback`, `StatusOpenCallback`, the HelpScreenTwo and WADirectMsg callbacks) make the same call, and several do it in `onFailed` as well. The clear-top start is moving to `app.ads.AdManager`, so every one of these call sites has to point there. Otherwise they reference a helper that the ads layer no longer owns.

The fix here is an import swap plus a one-line call change. The arguments, the counter resets and the log stay as they are. I keep the static call with the same signature rather than pushing navigation into the owning activity. That means I am not changing behaviour, only where the method lives. Other callbacks also pick up renamed members on the outer activity (`navigateTo`, `openWithAd`, `loadedAd`), so those activities need a look too. A test should confirm that the counters still reset before the clear-top start runs.